Pixel sizes derived from dp values are computed through more than one utility class, so the wheel-picker dialogs, the progress ring and the record list do not share one conversion. All of them should use the same helper, so that dp sizing stays consistent and lives in one place.

DaysPicker sizes its wheel through DeviceUtils.dpToPx: 1 dp for the indicator and 50 dp for the item space. WeeksPicker and both pickers in TimePickFragment use the same values through the same call. Other code, such as RecordListAdapter, already imports ResourceHelper for resources. So dp conversion is split between two utility classes. I am standardising on ResourceHelper.dpToPx, which already serves resource lookups. I am not keeping both, because two helpers could drift apart in rounding or in which display metrics they read.

In DaysPicker this only swaps the import and the two calls. The values 1 and 50 stay the same, as do the visible item count, curvature and selection. The same swap goes into WeeksPicker, TimePickFragment, RecordListAdapter's no-data padding and CircleProgressAndTextView's field initialisers. RecordListAdapter then drops its now-unused DeviceUtils import. Whether DeviceUtils still has other callers needs a look before anything is removed. A Robolectric test on the chart can pin the conversion by checking drawn positions against ResourceHelper.dpToPx.